Checking stored database values in the payroll tests is clumsy. The query helper gives back one column as raw text, so each check wraps it in BigDecimal and compares. Tests should read several columns at once and compare plain, predictable text.

Right now BewertungWertpositionTest runs three separate JobRunner.query calls on the VALUEPOSITION_T row for valuetype 91000. It parses factor1, factor2 and results into BigDecimal and uses compareTo against 4000, 0.5 and 150. That is probably because the database hands back decimals with a scale-dependent number of trailing zeros. PensionSchemeTest does the same for its single results column. The compareTo wrapping hides the intent and costs a round trip per column.

I want query itself to return normalized text. Numbers should lose trailing zeros, so "100" and "0.5" come out as written. Columns of a row should be joined with "|", so one SELECT can be checked against a string like "4000|0.5|150". Doing this once in the helper beats adding a comparison utility that every test must call. JobRunner.query needs a look. Integers must not turn into scientific notation, and non-numeric columns must pass through unchanged. Once that holds, the java.math.BigDecimal import is no longer used here and can go.